Local notifications scheduled by the game do not reach players on Android 8 and later. From that version the system drops any notification that is not posted on a notification channel. Newer Android versions also require every pending intent to state whether it is mutable, and posting fails otherwise. Players on current devices should see these reminders again, and tapping one should still open the app. Older devices should behave as they do now.

When the alarm fires, onReceive builds a Notification.Builder. It attaches a PendingIntent that launches the app's own launcher intent, created with FLAG_UPDATE_CURRENT alone. It then sets the title, text, default notification sound, vibration pattern, green light and launcher icon. No channel is ever set. From Android 8 the system silently discards such a notification, so the reminders vanish on modern phones. Newer Android versions also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll use a single fixed channel id. Under a check for VERSION_CODES.O, I create the channel and call setChannelId on the builder. The channel is named after the app's label, so the system settings show something meaningful, and it uses IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists, so calling it on every post is fine and avoids separate setup code. The launch intent becomes immutable because nothing fills it in later. The broadcast PendingIntents that schedule and cancel the alarm need the same flag, or cancel would no longer match the scheduled one. I'm changing those in the bridge class too.

One edge case: from Android 8 the builder's sound, vibration and light calls are ignored in favour of the channel's settings. I'll keep the calls for older versions and say so in the comment. A test should post a notification on API 26+ and check that it lands on the channel. It should also confirm that cancelling with the immutable flag still finds the alarm that was scheduled.